The report screens' view-binding classes, such as the youth report and the face score report, depend on helper classes in a separate package of their own rather than on the view-binding library the app already uses. That leaves two parallel sets of helpers for finding views and handling clicks, and the report screens may not behave like the rest of the app, for example on rapid double taps. These bindings should use the same library support as every other binding, so that view lookup, error messages and click handling are consistent across all report screens.

Right now YouthReportActivity_ViewBinding looks up its views through a BindingUtils class and wires its clicks with anonymous ClickListener subclasses, both imported from a package named defaultpackage. Every field assignment goes through findRequiredView, findRequiredViewAsType or castView on that helper, each with a description string such as "field 'mSaveBtn' and method 'onSaveClick'". Each click target (tv_save, tv_share, rl_now, rl_filter1 through rl_filter4) gets a listener whose doClick forwards to the matching method on the activity, and the view is also kept in a field like saveView or filter1View so unbind can detach it.

The shape of these calls is exactly what ButterKnife's generated bindings use: Utils in butterknife.internal offers findRequiredView, findRequiredViewAsType and castView with the same arguments, and DebouncingOnClickListener is an abstract OnClickListener with a doClick(View) hook. So the defaultpackage helpers are probably local copies of those library internals. The unclear package name and the duplication are the problem: two sets of helpers must stay in step, and if the local ClickListener does not debounce the way the library's listener does, a fast double tap on save or share could run the handler twice on these screens while other screens ignore it. That difference still needs a look before I rely on it.

I want to point these bindings at the library classes directly rather than keep the local helpers and tidy them up. Keeping them would mean maintaining a second copy of behaviour the library already provides and owns. Since the method names and signatures line up, the switch is a rename of the owner class in each call and of the listener's superclass; the ids, the description strings, the forwarded target methods and the stored click views all stay as they are. The imports change accordingly, with the butterknife ones placed before the app's R import.

The same substitution applies to FaceScoreReportActivity_ViewBinding, which has the same pattern across many more fields, and probably to other report bindings and to BaseReportActivity_ViewBinding, which these classes extend; I need to check the base class and any remaining users of defaultpackage before deciding whether those helpers can be deleted. The build also has to have the ButterKnife runtime on the classpath, which I should confirm rather than assume.

Edge cases are mostly about behaviour, not compilation. The library's required-view lookups throw when a view is missing or of the wrong type, using the description string in the message, so a layout missing tv_save still fails loudly. Debouncing is global in the library, so a tap on share immediately after a tap on save may be swallowed; that matches other ButterKnife screens. The unbind path, not visible in these hunks, still has to clear the listeners on the stored views and null the fields; I should check it does not reference the old listener type.

A test should build the report activity under Robolectric and confirm every bound field is non-null and of the expected type, that tapping save and share reaches onSaveClick and onShareClick, and that the filter rows reach their handlers. For the face score screen, the new test already drives the real flow: it scans a photo, waits for mReportMaskLayout to go GONE, and checks that each score text reads the progress bar's value followed by "分", that mLoadingView is GONE and mShareBtn VISIBLE. Those assertions depend on the binding working, so they cover it indirectly.